The NEON/ASIMD check in SystemInfo reads /proc/cpuinfo through java.nio.file, which probably does not exist on older Android versions the app still supports. There the check may fail or crash instead of answering. It should work on every supported device.

Right now isNeonSupported loads all of /proc/cpuinfo with Files.readAllBytes on a File.toPath(). It then looks for " neon" or " asimd". On Android, java.nio.file and File.toPath probably only arrive at a later API level than the app's minimum. On older devices the lookup would fail with a linkage error. That is an Error, not an Exception, so the catch (Exception e) would not turn it into false. I want to stay on java.io, which every API level has.

So I open a FileInputStream in try-with-resources and read 4096-byte chunks into a ByteArrayOutputStream until read stops returning a positive count. I keep the same substring checks and default-charset decoding, and I keep the catch-all returning false for a missing or unreadable file. Other places that use java.nio.file still need a look. A test should check the result on a NEON-capable device and that the method returns false rather than throwing when the file can't be read.